The history screen has several related bugs. Choosing a preset range from the dates spinner before the device list has loaded tries to open a course with no device. If loading the devices fails partway through parsing, the device names are wiped even though the old device list is kept. When the saved device index no longer fits a shorter list, the spinner shows the first device but the selection still points at the stale index. For users west of UTC, the date pickers return the previous day. The history should always open the device the user sees, on the day they picked.

The dates spinner's listener acts on every position except 0, which is the prompt. Each preset builds a start and end Calendar and opens the course straight away. Nothing checks whether `devices` has been filled, so picking "last hour" right after the fragment opens runs with an empty device list. Submit already does nothing in that state. The simplest consistent fix is an early return when `devices.size() == 0`, placed at the top of the listener before any calendar work.

In the devices callback, `devicesName.clear()` runs before the response body is read and parsed. If the string read, the JSON array access or Gson throws, `devices` keeps its old contents but `devicesName` is empty. That breaks the index alignment the comment promises, and later code that maps a spinner index to a device can go wrong. I'll move the clear to just after `devices = devicesResponse.getItems()`. Then both lists are replaced together only once parsing has succeeded. Rebuilding both into temporaries would also work, but moving one line is enough and keeps the loop as it is.

The restore of the stored device index only moves the spinner when `selectedDevice < devicesName.size()`. Otherwise it leaves `selectedDevice` at the out-of-range value while `setItems` has the spinner showing the first entry. Later uses of `selectedDevice` would then index past the list or disagree with the screen. In the else branch I'll set `selectedDevice = 0` so the variable matches what is displayed. Whether `pref` should also be updated there still needs a look. For now I'm only fixing the in-memory mismatch. An empty device list also reaches that branch and gets 0, so callers still need to guard on size, which the new spinner check does.

The two MaterialDatePicker listeners feed the selection straight into a local-zone Calendar through `setTimeInMillis`. The picker reports the chosen day as midnight UTC. In any zone behind UTC that instant falls on the previous local date, so zeroing the hours lands a day early. In zones ahead of UTC the result happens to come out right. Shifting by the zone offset would break around DST changes. Instead I'll read the millis into a UTC Calendar, take its year, month and day-of-month, and set those on the local Calendar. The existing code then sets 00:00:00.000 for the start and 23:59:59 for the end as before. Both pickers need the same treatment, which means a new `TimeZone` import.

Edge cases: the spinner guard must not stop position 0, which already does nothing. Devices loading later should let the presets work without reselecting. The date fix has to hold at month and year boundaries, which copying the fields handles because the date is taken whole from the UTC calendar. Other code that builds ranges from `setTimeInMillis` on picker output probably deserves the same check.

Tests should pin the following. A UTC-midnight selection under a negative offset zone, such as America/New_York, yields that same calendar date for both start and end, and it also holds under a positive offset. A failing parse leaves `devicesName` and `devices` the same length. A stored index at or beyond the list size leaves `selectedDevice` at 0. Selecting a preset with no devices triggers no request.